When a reply record cannot be decoded, for example a malformed payload or a response without a status, the consumer's per-record task fails before it reaches its cleanup. A partly set MDC context can then leak into whatever that pooled worker thread logs next, and any other cleanup the task does is skipped. Separately, when the batch wait is interrupted, the interrupt is logged and then swallowed, so shutdown signals are lost. Each record's task should always tidy up after itself, however early it fails, and interrupts should reach the rest of the thread.

Inside `run()`, the task gets the response mapper and calls `unpack(record)`. It reads the body and headers, calls `MdcUtil.setMdc` with the operation derived from the type URL, and logs a trace line that dereferences `respw.status().errorCode()`. Only then does it save the old thread name, rename the thread and enter the `try`. The `finally` of that `try` is where the thread name is restored, and probably where the MDC is cleared. If `unpack` throws, or the status is null and the trace call throws after `setMdc` has already run, control never reaches the `try`, so that cleanup never happens on a worker thread that gets reused.

I want to read the current thread and its old name first, since that cannot fail. Then everything from `unpack` through `setName` moves inside the existing `try`, so the existing `finally` covers it. The finally sets the name back to `oldName`, which is correct even if the rename never happened. I would rather not add a second guard around just the decoding step, because that duplicates the cleanup and leaves two places to keep in sync. `RequestReplyKafkaConsumer` has the same shape, with a thread-local saved before its `try`, so it should be restructured the same way. `headersAsMap` also needs a look, since it currently turns header values into strings with no null check, and a header that carries no value would probably make it throw.

In the outer `catch (InterruptedException err)` I keep the error log but call `Thread.currentThread().interrupt()` so callers can see the interruption. Acknowledgement stays in the `finally`. A test should feed a record that fails to unpack, or that has no status, and check that the worker's name and MDC come back clean. Another should interrupt the batch wait and check that the interrupt flag is still set afterwards.